Stopping the ping scheduler while a ping request is still waiting for its response does not cleanly end that round. The pending request can still finish later and act as if the scheduler were running: report an address to the listener or record a refresh time. Once stop() is called, nothing from the interrupted round should reach the listener or touch the last-refresh timestamp. An app that stops pinging should not get callbacks or state changes afterwards.

The scheduler runs a round of pings through DefaultPingService and reports the result to the callback given to start. The existing test pins the failure path. When both the asked and the fallback pings fail, the listener gets an empty string and the refresh timestamp is still set. I suspect that is what happens after a stop. If the in-flight request is cancelled or its connection dropped, the round looks like an ordinary failure, reports "" and refreshes. So stop needs to end the round, not just prevent the next one. A result or failure that arrives after stop should be thrown away rather than handled as a normal outcome. The exact place in PingSchedulerImpl where the round checks for this still needs a look when I make the change.

Faking PingEventWebService with canned results, as the other tests do, cannot reproduce a request that is truly in flight. So this test uses the real PingEventWebServiceImpl, built on the client from NetworkModule().providesHttpClient(Json). It points the "solrivia.endpoint" system property at a loopback ServerSocket that accepts the connection and never answers. accept() returning proves the request is pending, and that is the moment to call stop.

After stop, the test sleeps 500 ms while the connection is still open, then lets it close. It then asserts two things together: the reported list is empty, and the LastRefreshIpTimestampHolderImpl's currentTimeMillis is still null. This covers both the listener and the refresh time, so a late failure cannot slip through as a "" report or a refresh.